The province-name fields in CityInfo are named against their contents. The field called provNamesFull holds the short list, without "全国" or the municipalities. The truly full list, which starts with "全国", sits under a name with a trailing "1". The getter's doc even has to warn "despite the getter's name". LoadCityData also names its JSON array parameter "city" and the City object "city1". Together this makes the code easy to misread. I want names that say what each thing holds, with no change in behaviour and no change to the public getters callers rely on.

Today CityInfo keeps two province lists under misleading names. provNamesFull is an ArrayList built from provNames, and its doc says it has no "全国" and none of 北京, 上海, 天津, 重庆, 吉林, 香港 or 澳门. provNamesFull1 is the array that starts with "全国" and ends with the municipalities, and provNamesFull1_List wraps it. The getters line up the other way round. getProvNamesFull returns provNamesFull1_List, and its doc has to say "despite the getter's name". getProvNames returns provNamesFull. Anyone reading LoadCityData sees provNamesFull.contains(...) and would reasonably think names are checked against the full list, when they are checked against the short one.

The cause is just naming that drifted from the data. The public getter names already describe their contents correctly, so I will fix the field names. I'm not renaming the getters. That would be the other obvious option, but it would force every caller in the project to change, and the getters are the part that is already right. Each field will be named after the getter that exposes it. The array starting with "全国" becomes provNamesFull and its list becomes provNamesFull_List. The short list becomes provNames_List, which sets it apart from the existing provNames array it is built from. After that, getProvNamesFull's doc no longer needs the "despite" caveat and can simply say the list starts with "全国".

The renames chain, so order matters. The name provNamesFull must be freed before the array can take it, so every use of the old provNamesFull has to move to provNames_List first. That covers its declaration, the contains check in LoadCityData and the return in getProvNames. The doc on provForShort also refers to provNamesFull1[i + 1] and its "京" at 27 / "北京" at 28 example. That reference has to follow the array to its new name, or the comment will point at a field that no longer exists. Static initialisation order stays as it is. Each list is still declared after the array it copies.

In LoadCityData the JSONArray parameter is called city while the loop builds City objects named city1. I'll rename the parameter to json and the City local to city. The sorting loop's mCity has an m prefix that reads like a field, so it becomes city too. Neither city shadows anything once the parameter is json: one is scoped to the inner loop body and the other to the second loop. prov comes from toString() already, so the extra prov.toString() passed to the City constructor can go. It makes no difference to the value.

I still need to check for any other references to the old field names, such as reflection or comments elsewhere. They are private, though, so probably only this class touches them. The public signatures of getProvNamesFull, getProvForShort and getProvNames stay the same, so callers shouldn't need any change.

Because nothing should change behaviourally, tests should pin the existing contracts. getProvNamesFull should return a list whose first element is "全国" and which includes 北京 and 澳门. getProvNames should not contain "全国". After LoadCityData runs on a JSON array, a city whose name appears in provNames should be absent from getCityList. Other cities should still be grouped in cityMap under their first letter.